Several route composables call function-typed values with an explicit `.invoke(...)`. Examples are `posts.postAction.invoke(it)`, `posts.pubkeyAction.invoke(...)`, `viewModel.onSetPubkey.invoke(profileId)`, `viewModel.onReset.invoke()` and `viewModel.onLoadMore.invoke(it)`. This is noisy, not idiomatic Kotlin, and inconsistent with the direct calls already used nearby, such as `nav.goBack()`. The same pattern appears in related screens and tests. These call sites should use plain call syntax so the code reads uniformly. Behavior must stay exactly the same: the same callbacks fire with the same arguments.

These routes pass callbacks into screen composables. Many of them wrap a function-typed property and call it with `.invoke`. `HashtagRoute` and `ThreadRoute` forward posts through `{ posts.postAction.invoke(it) }`. `ProfileRoute` wires the Following and Followers buttons to `posts.pubkeyAction.invoke(profile.pubkey)` and `posts.pubkeySecondaryAction.invoke(profile.pubkey)`, and the profile refresh goes through `viewModel.onSetPubkey.invoke(profileId)`. `ProfileListRoute` calls `viewModel.onReset.invoke()` and `viewModel.onLoadMore.invoke(it)`. In Kotlin, `f(x)` on a function-typed value compiles to the same `invoke` call, so the explicit form adds nothing. It also stands out next to calls like `nav.goBack()` and `host.nav.navigate(it)`.

The fix is to drop `.invoke` and call each property directly, keeping the surrounding lambdas. I could pass method references such as `posts::postAction` or the properties themselves, since some look like they already have the right function type. That changes what is captured: the property's current value at composition rather than on each call. It could also alter lambda identity and recomposition. Keeping the lambda wrappers avoids any behavior shift and keeps the change purely syntactic. The callback order and arguments in `ProfileListScreen`, with reset, load more, navigate to profile and go back, stay as they are.

One edge case is a property whose type is not a Kotlin function type but a custom interface with an `operator fun invoke`. Direct call syntax still resolves there, but if some type declares `invoke` without `operator`, the short form will not compile. That needs a quick check per property, and the compiler will catch it. Nullable function types would need `?.invoke`, but none of these call sites use a safe call, so that does not arise. The same cleanup fits the drawer's `navActions.openAddAccount` and `navActions.openLikes`, the relay editor's `loadAction`, and the `content` lambda in the clickable container helper. It also applies in `ProfileListScreenTest` and `ProfileListViewModelTest`, so all of these should move together for consistency. I will leave non-function uses such as `RunActionsAction(...).invoke()` as they are unless they read better otherwise, and the `onFollowerList.invoke(owner)` and `onLoadMore.invoke("")` calls in the view model test can stay.

No new behavior is introduced, so the existing tests are the guard. The profile list screen test should still show that its load-more and subscribe hooks reach `onReset` and `onLoadMore` with the given argument. The view model test should still see the list grow to 101 entries after a reset. A build is the main check that every rewritten call resolves to the same target.